The click listener fields in the community, phase and patrol community adapters have numbered names such as itemClickListener2, itemClickListener3 and itemClickListener4. The numbers say nothing about what each listener handles. Each field should be renamed to describe its adapter's clicks, so the code reads clearly and no one takes the numbers to mean an ordering.

In PhaseAdapter, each MyViewHolder sets one shared private field, itemClickListener4, as the click listener on its community_name TextView. Judging by its comment, that listener does a full refresh: the previously selected row is re-enabled and the newly clicked one disabled. The "4" is unclear and only makes sense next to the sibling adapters' itemClickListener2 and itemClickListener3. I'm renaming it to phaseClickListener, after the adapter's item type. I'm not adding an inner class or merging the adapters, because a rename fixes the readability problem and does not touch behaviour.

The field is private. Its only uses here are the declaration and the assignment in the holder constructor, and I still need to check for any other reference in the file. CommunityAdapter gets the matching rename to communityClickListener. PatrolCommunityAdapter's externally set listener becomes tagClickListener, and its public setItemClickListener keeps its name. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus a quick check that tapping a phase row still moves the selection, is enough.